The UI-state file for the account/sync view model declares extra alias names for its state types: SyncUiState, CourseSchedule and LockMessage. Each is a second name for a type that already exists. Readers must map each alias back to the real type. The state, its default app state and its messages should be referred to only by their real names, CalendarState, AppState and UiMessage.

Right now this file declares three typealiases. CourseSchedule points to AppState, SyncUiState to CalendarState, and LockMessage to UiMessage. Their comments justify them as the names AccountSyncViewModel.kt uses. Nothing else is attached to them, so each is a pure second name. AccountSyncViewModel builds its first state as SyncUiState(false, CourseSchedule(), …) and posts messages with LockMessage(text, success). The extension val f is typed StateFlow<SyncUiState>. Keeping parallel names makes grepping and reading harder for no gain.

I'll delete the aliases and update the header comment so it names only CalendarState. In the view model, the initial MutableStateFlow, showMessage and the f extension switch to CalendarState, AppState and UiMessage. Behavior is identical because aliases are erased at compile time. The risk is a leftover reference elsewhere, so I still need to search the project for each alias name. The compile itself is the real test. A check that the initial state and showMessage still produce the same values would confirm nothing shifted.